In the collect tab's goods list, a recycled row can show another item's picture. Pictures load in the background. When a row is reused before its earlier load finishes, the late result lands on top and puts the wrong product's image on the row. Each row should end up showing only the picture for the goods it currently holds, and a reused row should not keep the old item's image in the meantime. This matters because a wrong picture beside a product misleads the user.

Today loadRoundImage runs the download and decode on one of two executor threads. It then posts to the main handler, which measures the view (falling back to the layout params before layout), rounds the bitmap and sets it. Nothing checks whether the view still wants that URL. In a RecyclerView the same ImageView is rebound to another item while the first request is still pending. Whichever result posts last wins, and that can be the stale one. A bound item with no pictures also never clears the old image.

The simplest fix is to let the view remember the last URL it asked for. I set the view's tag to the URL before handing work to the executor. On the main thread I drop the result if the tag no longer equals the URL. The tag is only read and written on the main thread, so there's no race on it. I considered cancelling the earlier Future instead. That would mean tracking futures per view, and a load that has already posted would still slip through, so the tag check is enough.

The adapter must help too. In onBindViewHolder it clears the drawable and resets the tag to null before possibly starting a new load, so an item without pictures shows nothing and any pending load for the old URL gets discarded. I also want to check whether anything else sets tags on these image views, since that would clash. A test should bind a row twice with different URLs where the first load finishes last, and confirm the second picture stays.